Many activities show and dismiss the shared loading dialog by passing the raw number 1000 to showLoadingDialog and removeDialog. Nothing ties the two calls together, so one mistyped number would leave a spinner stuck or dismiss the wrong dialog, and comments have to remind readers that the ids must match. The loading dialog should have a single named id on BaseActivity that every caller uses.

Right now ShipAddAddressActivity calls showLoadingDialog(1000) before saving or deleting an address. In onTaskResult it calls removeDialog(1000) on both the error path and the success path. ShareDataHelper, ShoppingCartActivity, GoodsDetailActivity and the other activities repeat the same literal pair. ShareDataHelper's comment even warns that the id in its show call must match the one in hideLoading. The number carries no meaning, so the only thing tying the pairs together is that people type it the same way every time. I'll refer to it everywhere through a DIALOG_LOADING constant on BaseActivity. Subclasses use it by its plain name, and a non-activity helper like ShareDataHelper uses BaseActivity.DIALOG_LOADING. The constant probably belongs next to wherever BaseActivity builds the dialog for that id. That part still needs a look, so the creation side can switch to the constant too and all three places agree.

Behaviour must not change. The constant keeps the value 1000, and each call stays where it is, including the early error return in ShipAddAddressActivity. I'm leaving other literals such as 1002 in GoodsDetailActivity alone, because they are different dialogs. The comment that still says "Dialog 1000" can stay accurate, or it can be reworded to name the constant. A check should confirm that the constant equals the id BaseActivity's dialog creation handles, and that no 1000 literal remains in show or remove calls elsewhere in the project.